The ticket info screen gets its activity-scoped view model as the generic BaseAndroidViewModel. The sibling ticket fragments are moving to the concrete ticket validation view model. This fragment should resolve the same shared instance they use, so all fragments of the ticket activity see one consistent state. It should also stop being visible outside its module.

TicketInfoFragment gets mainViewModel through Koin's activityViewModel() typed as BaseAndroidViewModel. It gets linkViewModel as ViewModelBase. Koin resolves by the declared type. The other ticket fragments (display, navigation bar, details) now ask for TicketValidationViewModel. If this one keeps asking for the base type, it probably stops matching a definition, or it ends up with a different instance than its siblings in the same activity. So I swap the import and the declared type to TicketValidationViewModel. I leave linkViewModel alone. I also make the class internal, since it is only built with a constructor-supplied adapter, probably by a fragment factory inside this module.

Before this builds, I need to check that TicketValidationViewModel is declared in the Koin module. Any members this fragment calls on mainViewModel must exist on the new type. Making the class internal means any caller outside the module has to go. A test should launch the ticket activity and confirm this fragment and TicketDisplayFragment get the same view model instance.